Closing the live window does not shut the plug-in down cleanly. The acquisition loop never exits: once the window goes, it keeps spinning. Shutdown code that waits for it can hang or ends up relying on thread suspension. Also, the click position and the F1 toggle that the controller reads from the live window are not exposed in a usable form. Closing the window should stop the camera sequence and end acquisition, and the live canvas should carry the clicked spot and the F1 state.

Right now run() in Acquire loops forever. When the window is no longer open, the else branch nulls out window, stops the sequence if core_.isSequenceRunning(), and then goes round again, forever. The class comment even says run() never returns. So anything that wants to join the acquire thread waits forever, which is probably why CheckTimerTask resorts to suspend and interrupt. I want the else branch to stop the sequence and then return, so the thread ends on its own. With that, CheckTimerTask can simply join the shared acquireThread. I'll also update the comments on the class and on run() to match.

I'll stop setting window to null in that branch. The loop now exits right away, so that reset no longer matters. The canvas is a different issue. CheckTimerTask needs a flag toggled by F1 and the image coordinates of the last mouse press, and a plain ImageCanvas has neither. I'll add a ControllerCanvas subclass that holds them, and type the canvas as that in Acquire, ControllerTimer and CheckTimerTask. The cast from window.getCanvas() assumes the live window is built with a ControllerCanvas. That still needs checking where the window is made, or the cast will throw.

A test should run the whole flow end to end. It should check that a press sets x and y through offScreenX and offScreenY, and that F1 flips the flag. It should also check that closing the live window stops the running sequence and that the acquire thread then finishes, rather than only checking that a loop is still spinning.